On the settings page, tapping the account header or the "Earn ad-free days" row does nothing visible. Tapping the account header should open the account page with the user's profile. Tapping "Earn ad-free days" should open the referral page where inviting friends earns ad-free days. Right now users cannot reach either page from settings.

Today onAccountClicked and onEarnAdFreeDaysClicked only call pressed with a label and drop the result, so no navigation happens. The account page is AccountScreenUi.AccountScreen, which sits on the main graph's about route. The referral page is AppUiHelpers.ReferralScreen, on the theme route. I'll take what pressed returns and cast it to Main2Activity. From there I reach navigationState's navController and navigate to routes.Routes.about.route or routes.Routes.theme.route. Every step uses safe calls, so a missing activity or controller just means nothing happens and nothing crashes. I keep the pressed call because it probably does more than hand back the activity, such as logging the tap. Whether it does needs a look.

The route names don't match their pages, so I'll add a doc comment to each handler naming the page it opens. Tests should go through the view model instead of building their own NavHost. ReferralScreenTest attaches SettingsViewModel to Main2Activity and calls onEarnAdFreeDaysClicked on the UI thread. ProfileTest calls onAccountClicked, waits for the user's name to appear, and then checks that the email is shown too. That test also pins the name edit: a tap opens a dialog, and the new name is shown after saving.